Saving the rollback rule's state also overwrites the REPORTED flag that belongs to the normal rule state. Recording a rollback report can therefore corrupt or clear whether the regular rule was reported. Rollback reporting should be tracked on its own and leave normal rule state untouched.

Right now saveRollbackRuleState writes two keys under the hotfixPrefix plus patchId entry: ROLLBACK_RULE_ID and REPORTED. The doc comment even admits that REPORTED is shared with normal rule state and gets overwritten. So after a rollback save, whatever the normal rule flow stored for REPORTED is replaced by the rollback's report value. That can make the normal rule look reported when it wasn't, or the reverse, depending on the order of writes. The fix is to give rollback its own key, ROLLBACK_REPORTED, to sit next to ROLLBACK_RULE_ID. It follows the naming the method already uses. Keeping one shared flag and reconciling it later would still tie the two states together.

The doc comment should then say that RULE_ID, ROLLBACK and REPORTED all keep their values. This presumes HotFixSharedPref.set merges keys rather than replacing the whole map, which I still need to confirm. Any reader of the rollback report state, probably a matching getter elsewhere, must switch to ROLLBACK_REPORTED, or it will keep reading the normal flag. I'll search for uses of REPORTED to find those. A test should save normal state with REPORTED set, call saveRollbackRuleState with the opposite value, and check that REPORTED is unchanged and ROLLBACK_REPORTED holds the new value.